The format check in ExImageReader can hang forever. It posts one frame and then waits for the reader to report back. If onImageAvailable never fires, for example because the device never delivers a frame for that format, width, height or usage combination, check() blocks its caller indefinitely. It also counts that format as supported, because success is assumed up front. The check should give up after a bounded wait and treat a frame that never arrives as an unsupported format.

Right now check() sets mCheckedFormat to nFormat before anything happens. It creates the ImageReader on its own HandlerThread, calls swapBuffers() to push a frame, and then calls an untimed wait(). onImageAvailable tries to acquire and close an image. Only on failure does it set mCheckedFormat to -1, and it always calls notifyAll. The whole outcome depends on the callback running. If it never runs, wait() never returns, and even if something else woke the thread the result would still say success. The bug is the combination of optimistic initialization and an unbounded wait.

I'm flipping the default. check() starts with mCheckedFormat = -1. The listener writes the format only when acquiring succeeds, using reader.getImageFormat(). The wait becomes wait(1000). A callback that never comes, or comes after the timeout, leaves -1. I could keep the optimistic default and just add the timeout, but then a timeout would silently report success, which is exactly the failure I want to avoid. Pessimistic-by-default makes "no evidence" mean "unsupported."

One edge case: the listener's success write happens outside the synchronized block, and a late callback could set the format after check() has already given up. Whatever check() does after the wait still needs a look to see whether it reads mCheckedFormat under the lock and tears the reader down. Tests should cover three cases. A delivered frame yields the requested format. An acquisition exception yields -1. A reader that never signals returns -1 after about a second instead of hanging.